The CSV export tells its share step whether saving worked through a flag kept in the companion object. That hidden shared state is fragile. Any caller of saveCSV has to know to read it afterwards, and a concurrent or later save can overwrite it. Callers should learn directly whether the file was written, and sharing should still happen only after a save that actually wrote the file.

Right now saveCSV returns Unit and records its outcome in a private companion var, lastSaveSucceeded. The function resets it to false, sets it to true after the printWriter block finishes, and leaves it false when getExternalFilesDir returns null or when writing throws. saveCSVAndShare calls saveCSV and then reads the flag. That works, but the result lives in mutable state that persists between calls, and it is shared by every caller. I'd rather saveCSV return a Boolean and drop the field. The let block then yields true after a successful write and false from the catch. An elvis with false covers the case where the documents directory is null, so there is still no file. A Result type or rethrowing the exception would be heavier than needed, because the only consumer just decides whether to share.

saveCSVAndShare becomes a direct if on the return value. Other callers of saveCSV that ignore the result still compile, but I should check whether any of them read the old flag indirectly. A test should pin down three cases: true after a normal write, false when the external files dir is null, and false when the write throws. In the two false cases, share must not be called.